The shell test driver's sign-in helper sometimes returns before the signed-in shell is really up. The "Enter" button can already be gone while the app is still showing "Connecting", or before the rail menu is laid out. The next step that opens the drawer then fails or clicks the wrong thing. Sign-in should wait until the shell is actually usable, so these tests stop being flaky.

Right now the sign-in helper waits only until no clickable has exactly the text "Enter", then calls settle(4). That condition also holds during the in-between state when the button reads "Connecting", and before the rail has rendered. Later, `open` picks the first clickable whose bounds have left < 20f and right < 80f. If the rail isn't there yet, that `first` call throws, or it could match some other narrow clickable at the left edge. The wait needs a positive signal, not just the absence of "Enter".

I'll tighten the `waitFor` condition. No clickable may have exactly "Enter" or exactly "Connecting", and the rail menu must be present. The bounds test for the rail menu will live in one private `railMenu` helper that returns `firstOrNull`. The wait can then check it for null, and `open` can reuse the same lookup with `!!`, so both places always agree on what counts as the rail menu. I'm keeping the bounds heuristic rather than finding the menu by text, because the rail item probably has no stable label. A test should sign in and then open a drawer section straight away, and it should pass reliably even when the connection is slow.